The registration task is out of step with the rest of the app after the shared APIs were renamed. It still calls the old account, viewmodel, logging and listener names. Among them are `isRegistered()`, `progressState`, `RegisterProgressState`, `notifyListeners`, `getEventLogger().log`, `ProfileImageUploadListener` and the `com.linecorp.linelite` import path for `ProfileAttribute`. It needs to use the current names so that it builds again. The behaviour must not change. New-user and migration registration should still report progress, upload the profile image, record completion and republish the final progress state to observers, as the other tasks already do.

RegisterAccountTask.doJob runs one of two paths, chosen by the stored accountInitializeStatus. The NEW_USER path sets the profile name, uploads an optional profile image with a progress listener, stamps the agreement time and marks registration done. The MIGRATION_USER path migrates through the talk client. Each path first checks whether the account is already set up and, if so, jumps straight to COMPLETE. At the end, the task republishes a copy of the viewmodel's current progress to listeners. Several of these steps go through names that the neighbouring code no longer uses.

The cause is a rename across several modules. AppRuntime now calls `lineAccountInfo.isInitialized()` where it used to read `isRegistered`. The upload listener this task builds is now `UploadProgressListener`. That listener writes `viewModel.progressEvent` with a `RegisterInitProgressData(progress, "updateProfileImage")` and emits it through `notifyNext`. The other viewmodel tasks, LoadGroupMembersTask and the sticker jobs among them, have also moved to `notifyNext`. Logging now goes through `AppRuntime.crashReporter.logTrace`, and GifDecoder and the chat history view have already switched to it. `ProfileAttribute` lives under `app.rpc.result` next to `SyncType`.

I am aligning this file with those names and keeping its control flow unchanged. I could add compatibility aliases on the viewmodel or on LineAccountInfo so the old calls keep working. I am not doing that, because it would leave two vocabularies for the same state, and every other caller has already moved. The final republish needs care. It currently builds `RegisterProgressState(percent, label)`. Under the new names it becomes `RegisterInitProgressData(percent, progressName)`, and I should check that `progressName` on the data class carries what `label` used to carry. That way observers still receive a fresh object and not the same reference. The reason for copying is kept, so the comment about publishing a fresh copy stays.

There are a few edge cases. `startPercent.element` reads `progressEvent!!.percent` right after `updateProgress(NEW_PROFILE_NAME)`. This relies on `updateProgress` setting `progressEvent`, which it probably does, but I should confirm it. Otherwise the `!!` throws when the property is renamed. The duplicated `isInitialized()` checks inside each branch stay as they are. They guard against a state change between reading the pref and acting on it, and I am not going to fold them together here. The `else` branch that clears `lineAccountInfo` does not change. The log message "registration complete" stays the same. Only the sink changes, from an event log to a crash-reporter trace, so anyone who searches analytics for that string should know where it now goes.

Some other places still need a look. RegisterViewModel itself must expose `progressEvent` and `notifyNext`. RegisterAccountProgress percentages are read unchanged. Any UI observer that reads `label` off the progress object must now read `progressName`. The upload listener's constructor argument order (viewModel, percentRange, startPercent) should match what `UploadProgressListener` expects, with scale first and offset second. The percentRange/startPercent pair maps to that, but I should confirm it against the listener's field names.

A test should drive the NEW_USER path with a stubbed ObsService and check several things. Progress should move through NEW_PROFILE_NAME, NEW_PROFILE_IMAGE, NEW_GDPR_TIME_STAMP and COMPLETE. Upload callbacks should map into the range between the name and image percentages. `registrationCompleted` should be set. The final `notifyNext` should deliver a new `RegisterInitProgressData` whose percent and name equal the last state but which is a different instance. A second case should confirm that an already initialized account emits COMPLETE without touching the network.